Callers of ExtensionMap have no simple way to ask which local id was negotiated for a given RTP header extension, such as absolute send time, RID or repaired RID. They need a lookup by extension type, which returns a clear "none" result when that extension was not negotiated.

Right now ExtensionMap keeps its entries and reports how many there are through byId, but nothing turns an extension type into its negotiated id. Code that needs the absolute-send-time, stream-id or repaired-stream-id id would have to walk the entries itself. I'll add a general lookup that scans getEntries(), compares each entry's type against the requested HeaderExtensionType and returns entry.id on the first match. I'll put thin named accessors on top of it for AbsSendTime, SdesRtpStreamId and SdesRepairedRtpStreamId.

A linear scan is fine because the map holds only a handful of extensions, so I don't need a reverse index that byId would then have to keep in sync. When no entry matches, the lookup returns 0. Callers can treat that as "not negotiated", which probably works because one-byte header ids start at 1, though that is worth confirming. If two entries share a type, the first one wins. A test should cover a present type, an absent type returning 0, and each named accessor.